The push-schedule presenter factory is typed against short, opaque names: a_2 for its providers, e_2 for the factory interface, and d_2 for the event bus it hands to the presenter. The javadoc even calls the bus "a d_2". That makes the class hard to read, and it does not line up with the Provider, Factory and EventBus types that the neighbouring factories and members injectors are being moved to. I want this factory to use those same dependency-injection and event-bus types, so the wiring is readable and consistent. Its behaviour and argument order should not change.

Right now PushSchedulePresenterImpl_Factory implements e_2<PushSchedulePresenterImpl>. It holds seven fields of type a_2<…>, one for each presenter dependency. Its constructor and the static create take those seven a_2 values in a fixed order: dialog helper, startup model storage, update-user-settings interactor, push manager, intent utils, event bus, FB track event manager. newInstance takes the unwrapped values, with the event bus typed as d_2, and calls the presenter constructor positionally. The class works as a factory. The trouble is only that its types are opaque names from gi, yf and zf, so a reader cannot tell what they are without chasing them down.

The sibling classes are moving onto the real types. The snackbar, iconic-font, user-profile-dialog and dialog-helper factories switch to javax.inject.Provider and dagger.internal.Factory. The edit-note members injector switches to dagger.MembersInjector. Several presenter factories also swap their event-bus import for org.greenrobot.eventbus.EventBus. This factory has to follow along. Otherwise its signatures won't match whatever the component passes it, and it won't match the PushSchedulePresenterImpl constructor once that one takes an EventBus. So I replace the three imports with Provider, Factory and EventBus, and retype every field, constructor parameter, create parameter and the newInstance eventBus parameter. The javadoc on eventBusProvider should say it supplies an EventBus rather than a d_2.

I considered a few narrower options. I could keep the short names and add aliases in the docs. I could change only the generic parameter types and keep the e_2 interface. Java has no import aliasing, and a half-migrated class would still reference types the other factories have dropped. A full swap of types is the only consistent option. The statements stay as they are: the field assignments, the create delegation and the positional call in newInstance. The change stays type-level only.

I need to keep the argument order exactly as it is. The existing comment in newInstance says the seven types are all distinct, so a mismatched order against the presenter constructor fails to compile. That still holds with the new types. It also means that if PushSchedulePresenterImpl still expects d_2, the compiler will catch it. The constructor javadoc says nothing is null-checked and a null provider only fails when get() calls it. I am not adding checks, so that stays true. The Provider generics also stay parameterized here, unlike some raw-typed siblings such as SnackbarManager_Factory, and I'll keep it that way.

Other files need a look too. The PushSchedulePresenterImpl constructor has to accept org.greenrobot.eventbus.EventBus. The component or module that calls create has to pass javax.inject.Provider instances. Any remaining references to gi.a_2, yf.e_2 or zf.d_2 elsewhere in the project probably move in the same pass. I'll grep for those names so no file is left on the old types.

A test should build the factory through create with seven stub providers and call get(). It should then confirm that each provider is invoked once per call and that each value lands on the presenter's matching dependency, especially that the event bus arrives as the eventBus argument. Two get() calls should return distinct instances, since the class keeps nothing between calls. A newInstance test with direct values should confirm the same positional mapping without providers.